Several Robolectric screen tests (Lessons, Curriculum, More, Games) each start MainActivity with their own copy of the same boot ritual: announce an available network to every registered connectivity callback, then idle the main looper until Unity reports its initial setup. Each also defines its own small idle helper. The copies have drifted. One fails on timeout and the others silently carry on, and the helpers differ in signature. I want one shared way to bring MainActivity to a network-up, Unity-ready state, and one shared idle step, so all these tests boot the same way.

Today each test file builds MainActivity and then repeats the same steps. It gets the ConnectivityManager, finds its shadow, and calls onAvailable on each network callback with the active network. Then it idles until main.unitySetupInitially.item is true. In the Lessons, Curriculum and Games tests that wait is a repeat(100) that just stops after 100 tries, so a Unity that never reports lets the test carry on in a wrong state. In the More test the wait goes through waitUntil, which throws "timed out". Each file also declares idle, which runs the main looper for some milliseconds and then sleeps 20 ms on the real thread. Some versions take an ms argument with a default of 100 and others are fixed at 100.

The fix is to put this in the base magnustrainer test package. I want an extension on MainActivity that raises the network and waits for Unity, and that returns the activity so each start helper stays a single expression. idle and waitUntil move there too. I prefer an extension on the built activity over a helper that also does the build. Callers build differently: CurriculumTest starts MainActivity from the Intent that SplashActivity fired, and the others build it bare after seeding SimpleStorage or PopupManager. The extension also leaves the onboarding and pop-up setup with each test, because those differ.

Other code relies on the helpers being removed here. idle in the Lessons file was internal, and bridge still calls it, so that file needs the shared import. Other tests in these packages that used the internal idle or waitUntil from the More or Lessons files probably need their imports updated as well. The shared idle should probably keep the optional ms argument, because CurriculumTest and MoreTest had it, and I still need to check whether any caller passes a value. The imports these files no longer use go: ConnectivityManager, Looper and TimeUnit.

I would rather have the shared wait fail on timeout, as waitUntil does, than end silently. Then a Unity that never reports shows up where it happens, not as a puzzling failure later. Each suite needs to pass unchanged. The More tests rely on the throwing wait and must still fail loudly if unitySetupInitially never turns true.